The upload tests check rejected requests in two places, each with its own copy of the logic. The upload request test has a private helper, and the license checker test repeats the same three assertions inline: a 400 status, an error message starting with "Error <code>:", and no result. The multipart content type string is also rebuilt by hand in several spots. I want one shared way for any test against the test server to check that a request is refused with a given error code, and one place that holds the standard multipart content type. The goal is that the two test classes cannot drift apart.

UploadRequestTest has two private assertRefused overloads. One takes only a code and a body and supplies "multipart/form-data; boundary=" plus UploadServer.BOUNDARY. The other takes an explicit content type, posts through server.post, asserts a 400, checks that server.error's message starts with "Error " + code + ":", and asserts server.result is null. LicenseCheckerTest does the same three checks inline. UploadServer.post(byte[]) and uploadsFieldsAndFiles both build the same multipart content type string again.

I'll add a MULTIPART constant to UploadServer and an assertRefused(int code, String contentType, byte[] body) method on the server itself. The server already owns post, error and result, so the check belongs next to them and not in a shared base class or a separate utility. I'll drop the two-argument overload and keep only the form that takes a content type. Callers then pass UploadServer.MULTIPART or "text/plain" explicitly, so every call site shows what it sends. While I'm in UploadServer, I'll replace the single-method Settings interface with Consumer<UploadRequest>. Existing lambdas assigned to server.settings still compile, and the servlet calls accept instead of apply.

Follow-on changes: UploadServer needs static imports of assertEquals, assertNull and assertTrue. UploadRequestTest loses its helpers. Its Arrays import goes too, because the empty-folder check becomes assertEquals(0, folder.getRoot().list().length). LicenseCheckerTest drops its unused assertNull import. One behaviour must hold. The license path posted through post(body) with a null cookie, and the new method also posts with a null cookie, so that test sends the same request as before. Nothing else in the behaviour changes. The existing tests are the check: refusals with codes 7, 8, 10 and 3 in the upload test, the license checker cases, and the empty temp folder after oversized files, should all still pass as they do now.